The company-info screen's click handling calls activity methods whose names don't say what they do. The nature, industry and scale pickers and the address row all call a method named as if it logs memory usage. The real purpose is probably to get the keyboard out of the way before a picker or the location screen opens. The edit toggle and the form refill use vague names too. Anyone reading or changing the listener is misled. The listener should call methods whose names state their real behaviour, with no change to what the screen does.

Today the listener drives edit mode with `changeFormState(true/false)`. It refills the form on cancel with `fillData(activity.companyInfo)`, which throws away unsaved edits. Before opening the nature, trade or scale layouts, and before starting `CompanyLocationSelectActivity`, it calls `logMemoryUsage()`. Those call sites only act when `index == 1`, which is edit mode. From that position the call is almost certainly meant to dismiss the soft keyboard. A picker sliding over an open keyboard is the usual reason for that step. So the misleading name is the real problem.

I'm renaming the activity methods, not wrapping them. Adding aliases next to the old names would leave the wrong names in place. The same pattern shows up across the project, and `logMemoryUsage` stands in for many different actions: logout dialog, submit, save tags, request auth code, and a list refresh through the `ClickListener` interface. Giving each call site its real name is clearer than keeping one shared misnomer. The new names are `setEditMode`, `fillCompanyInfo` and `hideKeyboard`.

Other code has to change in step. `CompanyInfoHandler` also calls `fillData` and `changeFormState`, so it needs the new names. The activity's own declarations must be renamed, and anything else in the project that calls the old names still needs checking so it compiles. Behaviour must stay the same: edit/cancel toggling of the arrows and `rightText`, the `index` reset to 0, and the refill on cancel. A test should pin that in edit mode, tapping the nature, industry or scale row hides the keyboard and shows the matching layout. Outside edit mode those taps should do nothing. Cancel should restore the saved `companyInfo` values.